Saved options and key settings are not reliably kept across a restart. After the user captures keys under Options > Key settings, or changes note size, sample duration or colours, a restart can load wrong values. Settings should be saved cleanly so they come back exactly as set.

Every save path in OptionsCanvas writes through long-lived streams, strmDataTypeO over strmBytesO and strmDataTypeO2 over strmBytesO2, and then reads the bytes back with toByteArray. Those byte buffers are never emptied between saves. The second save therefore contains the first save's bytes with the new bytes tacked on, and the record written to RMS grows stale data at its front. On load, the reader starts at the beginning and picks up the old version and values, not the latest ones. Key capture, writing default keycodes, writing default options and saving the sample note all share this pattern.

The least invasive fix is to reset the matching buffer at the top of each try block before writing. Allocating new streams per save would also work, but the fields are plainly meant to be reused, so a reset fits the existing design. A test should capture keys, set options, then build a fresh OptionsCanvas, call loadOptions, and check that keyCodes, noteSize, sampleNoteDuration and colourNotes match what was set.